Several tests, and the Launch helper, each find the activity's content view by hand: they look up android.R.id.content and take its first child. This lookup is copied in many places and is hard to read. Tests should get an activity's screen view one shared way.

Right now EngineMoreGamesTest finds the EngineMoreGames activity's android.R.id.content frame, casts it to ViewGroup, takes child 0 as the layout, and then takes child 1 of that as the WebView. BasketballShootingTest does the same lookup to compare against activity.layout. Launch.run does it too before it prints the view tree. Each test repeats the same ViewGroup cast, and a reader has to decode what "child 0 of content" means. I'll move that expression into one static method on Launch that takes an Activity and returns the view it set as content, with a short comment. Launch.run will call it as well. Launch already holds the test launch helpers, so it is a better home for this than a base class or a per-test private method.

This is a pure refactor, so behaviour must not change. The method should return a plain View, and callers cast only where they need ViewGroup children. In this test that means one cast, then getChildAt(1) for the WebView. The existing assertions should still hold without any edits: the last loaded URL is "http://games.example/more", and the WebViewClient check that follows is unchanged. BasketballShootingTest can then drop its ViewGroup import.